The sign command path in SignCommandExecutor is very hard to read and review. The accessors it uses have names that do not match what the values are. The authenticator index is read through `getFlag()` and the AAID through `getAssertion()`. The KHAccessToken comparison uses `getSignature()`, and the transaction content comes from `getKeyId()`. The register path and the authenticator database code have the same problem. I want every accessor in this flow named after the UAF field it carries, with no change in the bytes the authenticator produces. That way the assertion building can be checked against the protocol by reading it.

Today the executor parses a SignCmd, looks up an AuthResponse by `signCmd.getFlag()`, and takes the AAID from `authenticator.getAssertion()`. It unwraps key handles with `authenticator.getPublicKey()` as the fallback wrap key. It builds the assertion info from `getPolicy()` and `getAuthenticatorIndex()`, and it uses `getPayload()` as the final challenge. It bumps the counter from `keyData.getCount()`. Reading this, the code looks as if it signs with a public key, or puts a policy value where the authenticator version belongs. The logic is probably right, but the names hide what each value is. That makes every review of the assertion layout a guessing exercise.

The cause is in the data classes, not in the executor. SignCmd keeps its seven fields as generic names: flag, context, payload, signature, keyId, challenge and chunks. AuthResponse has the same problem. AuthDbHelper shows the real meaning, because it stores `getPublicKey()` into the WRAP_KEY column, `getTimestamp()` into REG_COUNTER, `getAuthenticatorIndex()` into AUTHENTICATION_ALG, and so on. So the true mapping already exists in the column names. I can rename each field and accessor to match its column or its UAF field. For SignCmd those names are authenticatorIndex, appId, finalChallengeHash, khAccessToken, transactionContent, uvToken and keyHandles.

I could instead add comments at each call site, or keep the old getters as deprecated aliases next to new ones. Comments drift, and aliases keep two names for one value, which is exactly the confusion I am trying to remove. A straight rename is better, because the compiler then flags every caller I miss. Each old accessor maps to exactly one new one on the same field, so the executor should behave exactly as before. This is a naming change only.

The executor's own edge cases stay as they are. A null transaction content still sets assertion info byte 2 to 0x01 rather than 0x02. A null key handle array still becomes an empty array, and that still ends in ACCESS_DENIED when no handle survives. A handle that fails to decrypt is still logged and skipped. A handle whose AppIdHash differs from the KHAccessToken is still dropped. The sign counter is still the stored value plus one, written through `updateSignCounter`, and a failed write still throws "sign counter".

Beyond this file, several other places need the same work. SignCmd needs its fields, getters, setters, `parse` and `sameAs` renamed. AuthResponse needs renaming too, along with every site that fills it in AuthDbHelper, including the reg counter increment. RegisterCmd and RegisterCommandProcessor need the same treatment. The key record class that owns `getCount()` should expose `getSignCounter()`. Any other callers, serializers or tests that touch these accessors still need a look.

A test should pin down that the output is unchanged. For fixed inputs, the register and sign responses must come out byte-for-byte identical before and after the rename: same AAID, assertion info, final challenge, KeyID and counters. I would also check three things. A parsed SignCmd should round-trip each field under its new name. `sameAs` should still compare all seven fields. Inserting an AuthResponse and reading it back should return each value from the right column.